When BKATTACK3's shockwave fires at negative coordinates, it starts one block off. Casting to int truncates toward zero, so x = -3.7 lands on column -3 instead of -4. The shockwave should start beneath the entity's actual block on both sides of the origin.

Right now, when the "IA" counter is strictly between 47 and 50, the procedure builds the shockwave origin by casting x, y and z to int separately and subtracting one from y. An int cast rounds toward zero. For positive coordinates that matches the block the entity stands in, but for negative ones it shifts the origin one block toward zero. So an entity at x = -3.7 gets its wave on column -3 rather than -4, and likewise on y and z. The window covers both ticks, so two shockwaves start, and that stays the same.

The fix is to floor each coordinate instead of truncating it. BlockPos.m_274561_ takes doubles, and I'll pass it x, y - 1 and z directly. The subtraction then happens before flooring, which gives the same result as flooring y and subtracting one. I'm switching to that helper instead of wrapping each term in Math.floor. I'll also update the comment about negative coordinates so it says the position is floored. A test should check that x = -3.7 resolves to column -4 and that positive values are unchanged.